In the game summary screen, the local variable holding the leaderboard label is named camelCasedLeaderboard. It actually only capitalizes the first letter and lowercases the rest, so the name misleads readers. The name should describe what the value is, with no change in behaviour.

Inside DisplayGameSummaryState, the summary table builds a label by taking Translations.LEADERBOARD, upper-casing its first character and lower-casing the rest. The result is "Leaderboard" style capitalization, not camel case. The nearby comment already says so: "hIGH SCORES" becomes "High scores". Calling the variable camelCasedLeaderboard contradicts that comment. I'm renaming it capitalizedLeaderboard and updating its single use in the table.add call, which appends ":".

This is a pure rename, so what gets displayed stays exactly the same. That includes the existing behaviour of substring(0, 1) on an empty translation, which I'm not touching here. The same variable and expression appear in DisplayGameTreeSummaryState, so I'm renaming it there too to keep the two screens consistent. It's part of a wider pass fixing misleading names elsewhere. No new test is needed beyond confirming the label text still renders the same, since no logic changes.